In the material detail screen, the decrement branch repeats the "one less, never below zero" calculation twice: once for the displayed quantity and once for the order update. The two copies could drift apart. The quantity shown and the quantity recorded should always come from one computation.

In the decrement branch, the code parses `mNumView`'s text into `num` and writes the ternary `(num - 1 > 0) ? num - 1 : 0` twice. One copy goes into `mNumView.setText` and the other into `mOrderIndex.processNumChangeByMaterial`. The results are identical today. The risk is that someone changes the clamping in one copy and forgets the other, so the view and the order would disagree.

I'll compute the value once into a local, `lessNum`, using `Math.max(num - 1, 0)`. I'll then pass that local to both calls. `Math.max` says "never below zero" more directly than the ternary. For ordinary values it matches: 0.5 still becomes 0, and 3 becomes 2.

No difference even if `num` were exactly 1: the ternary's 0 is promoted to double, so it yields 0.0, as does `Math.max(0.0, 0)`. Both print as "0.0" through `String.valueOf` on a double, so nothing visible changes. Nothing else needs to change. A test should check that 0.5, 1, and 3 display and record 0, 0, and 2 respectively, with the view text and the recorded order quantity equal.